BackpressureHelper still reports an overshoot, where more is produced than requested, through the opaque helper `a_2.q`. That makes it hard to see where the error goes. The overshoot should go to the standard RxJava global error handler, `RxJavaPlugins.onError`, matching how the surrounding reactive helpers now route undeliverable errors.

The produced-accounting loop reads `requested`. It returns `Long.MAX_VALUE` on the unbounded path. Otherwise it subtracts `produced`, and if the result goes below zero it builds an IllegalStateException with the message "More produced than requested: " plus the value, hands it to `a_2.q`, and clamps the amount to 0 before the compareAndSet retry. The logic is fine. The problem is that the sink is an unclear name, while QueueDrain, ActionWrapper and the others are moving to `io.reactivex` types and `RxJavaPlugins.onError`/`onAssembly`.

I only swap the import and the call, and I update the comment so it names the new target. The clamp, the exception type and the message text stay as they are. A test should install an error handler through RxJavaPlugins, call produced with more than is requested, and assert two things: the handler receives an IllegalStateException carrying that message, and the stored amount ends at 0. I also need to check whether any remaining callers still import `wf.a_2`.